The shared screen and bottom-sheet wrappers do not compile, because they set test tags as resource ids through a semantics property name that does not exist. The build should succeed again, and every tagged element on a screen or in a sheet should stay findable by resource id in UI automation.

ToriScreen wraps its Surface, and ToriSheet wraps its ModalBottomSheet, in a semantics block that assigns setTestTagsAsResourceId = true. It also imports androidx.compose.ui.semantics.setTestTagsAsResourceId. Compose names that semantics property testTagsAsResourceId, with no "set" prefix. So both the import and the two assignments fail to resolve, and the file breaks the build. The fix is to use the real property name in the import and in both places. Writing it as a plain property assignment inside the semantics lambda is the usual form.

I keep both call sites rather than only the screen one. A modal bottom sheet probably lives in its own window, so the flag on the screen root would not reach tags inside the sheet. Other files are being brought back to compiling in the same pass, so this is one of several build breaks. Depending on the Compose version, the property may need an experimental opt-in, which I still need to check. A UI automation test should find a tagged element, such as the "voice_activity" indicator, by resource id both on a plain screen and inside an open ToriSheet.